The composable screens in the scan navigation code, along with several page screens, call helpers with opaque short names for null-parameter checks, equality checks, list access and the unit value. Anyone reading a branch such as "is the top of the back stack Loading?" has to guess what those calls do. I want these call sites to use the standard Kotlin library names, so the intent reads at a glance and reviews stop stalling on them. Behaviour must stay exactly the same: same navigation decisions, same null checks, same recomposition writes.

Today AppNavigation, MoreScreen and TabShell each start by passing their parameter and a label ("host" or "nav") to O3.i_2.e. That call is plainly a non-null parameter guard. AppNavigation then reads the screen to show by handing navigationState.backStack, cast to X.s_2, to A3.o_2.w. The comment says the top of the back stack decides what is shown, so that call returns the last element. O3.i_2.a is a two-argument equality test. It compares scanState with SimpleState.Loading and SimpleState.Idle, and in TabShell it compares composer.K() with a boxed Integer hash, so the node setter runs only when composer.O_3 is set or the stored value differs. None of these names says what it does. That is the whole problem. The logic is fine, but it is hard to read.

The fix is to call the standard counterparts directly: Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for the comparisons, and CollectionsKt.last for the back stack. The other screens need the same treatment. In PageScreens, A3.o_2.r on d.pages becomes firstOrNull, and the "done" status check and the hash checks become areEqual. In the page content classes, A3.p_2.h building the menu array becomes listOf, and z3.n_2.a becomes Unit.INSTANCE. I could add local wrappers with readable names instead, but that only moves the indirection somewhere else. The standard names are already what any Kotlin reader expects. The rest of the odd names (N.d_2.R, h3.d_2.h, composer.U and so on) I leave alone here. This task covers only the standard-library equivalents.

The risk is semantic drift, so I have to check each replacement against how it is used. areEqual is null-tolerant and falls back to equals, which matches the old comparisons against a boxed Integer and against the SimpleState singletons. last throws on an empty list. The back stack probably never empties while AppNavigation runs, but I should confirm that the old helper also threw rather than returning null. Otherwise the cast to ScanState would behave differently. For pages, the comment says no image is drawn when there is no first page name. That is exactly the null that firstOrNull returns for an empty list, so the old helper is probably the same function. The unknown-state branch still throws G1.c_2, and keeping that unchanged matters because new ScanState subtypes rely on it failing loudly.

Besides this file, the same substitution has to land consistently across every screen and content class that uses these helpers. A partial sweep would leave a mix that is worse than either state. Once no callers remain, the old helper classes might become unused, but I would check before touching them.

Tests should pin the observable behaviour rather than the calls. With Loading on top of the stack, AppNavigation renders the tab shell. With Idle, it takes the Idle branch. With any other state, it throws G1.c_2. Passing null for the host or nav fails with the parameter name in the message. An empty pages list draws no image but keeps the box. The "done" badge appears only for that exact status. The menu keeps its four entries in order: scan, gallery, reorder, then the edit entry.